The migration callback reports success before the migration has even run, and then reports failure, even when there is no exception. Callers get a premature onSuccess followed by onFailure(null). Each migration should end in exactly one callback: onSuccess when it completes cleanly, onFailure with the exception when it fails.

Right now the migration task in Datastore overrides onPreExecute and calls listener.onSuccess() there, so success fires before doInBackground does any work. After the migration, notifyError always calls listener.onFailure(e), even though its own doc comment says e is null on success. Callers therefore see two signals, and the second is often a failure carrying a null exception. The comment in Babbage already warns that a null exception still reaches the caller's onFailure.

I'll drop the onPreExecute override and let notifyError decide: a null e goes to onSuccess, a non-null e to onFailure. I'm keeping the decision in notifyError rather than moving it into a separate post-execute hook, since that is where the result is already reported. Exceptions other than DatastoreMigrationException still propagate out of doInBackground, and neither callback fires for them. Babbage's comment needs updating to drop the null-exception caveat. Tests should pin down exactly one onSuccess and no onFailure for a clean migration, exactly one onFailure with the thrown exception on failure, and no crash when the listener is null.